Screens are launched with a bare integer "mode" extra, such as 0 or 1. A reader cannot tell what each number means without opening the target activity. When a number is mistyped, the wrong screen variant opens with no warning. Each caller should state the intended mode by name, so launches are readable and agree with what the receiving activity expects.

In AddressListActivity, AddAddressActivity is launched in three places. The add-button click passes mode 0 for an empty form. The item path and startEditAddress both pass mode 1 along with the selected address in "data". These literals only work because AddAddressActivity happens to read 0 as add and 1 as edit. Nothing ties the two sides together, and the same numbers mean different things in other activities. I want to refer to named mode constants owned by AddAddressActivity, MODE_ADD and MODE_EDIT, instead of keeping local copies here. That way the receiving activity is the single source of truth for what each mode means.

The constants have to exist in AddAddressActivity, probably as public static final ints. Their values must stay 0 and 1 so behaviour does not change. The same cleanup runs across the other launch sites. CheckReserveActivity also starts this activity with AddressListActivity.MODE_SELECT, so this class needs that constant too. A test should check that add still opens an empty form and that edit still pre-fills the address.